Call sites across the app use inconsistent names for the same AudioUtils helpers. Size formatting, sharing, logging and duration are each called under several different names. This video options listener should use the unified names for size formatting and sharing, so that every caller agrees on one API.

Right now, when the details entry in this VideoOptionsClickListener is handled, it fills the size field with AudioUtils.formatValue(size). When item.size is null the text stays null. The share branch, mode 1, logs the analytics event, dismisses the sheet and calls AudioUtils.shareFile with the playing video's path. Other callers do the same work through formatSize, formatMb, formatMegabytes, shareAudio and shareFile. With that many spellings, one helper can't be cleaned up without chasing every variant.

I'll point this file at formatSizeMb and shareAudioFile, the names the sibling listeners and loaders are moving to. I'm not adding a local wrapper or alias, because that would keep the split alive. The null-size behaviour and the dismiss-then-share order stay as they are. This file's AudioUtils import probably needs a look too, since other callers switch to utils.AudioUtils. A test should pin down that the size text matches formatSizeMb's output and is null when the size is null.